When FirstRechargeView is placed on the recharge page, the close button stays visible. Setting viewIsRechargePage after the view is created has no effect on it. The close button should hide whenever the view is marked as being on the recharge page, and show again when it is not.

Right now ivClose gets its visibility once, during initialization, from !viewIsRechargePage. The comment there says so: the property still holds its initial false at that point, so the button starts visible. Assigning viewIsRechargePage afterwards only stores the flag. Callers on the recharge page probably set it after construction, so they still see a close button that makes no sense there.

I'll give viewIsRechargePage a setter that stores the value and calls ivClose.visibleOrGone(!value). That way the visibility follows every later assignment, in either direction. The alternative is to make callers toggle ivClose themselves, but that would leak a view detail out of this class. The one-time call in init stays in place for the default state. The ordering looks safe, since the setter only runs on assignments after construction, when ivClose is already initialized. I also need to update the init comment, which currently says later assignments change nothing.

A test should create the view, set the flag to true and check that ivClose is gone, then set it to false and check that it is visible again.